The Rx meds fill-form screen should use the shared form adapter instead of the copy that lives with the family-member code. Its adapter is private, so other code cannot reach it. It needs to be readable the way other activities' adapters are, while the screen keeps working.

RxMedsFillFormActivity imports RxMedsFormAdapter from the familymember package and holds it in a private property built with the activity as its argument. The wanted adapter lives in app.form, so I am switching the import there. I am keeping the construction call RxMedsFormAdapter(this) as it is. I still need to check that the app.form class takes this activity, or the RxMedsFillFormView it implements, in its constructor, and that it has the same members the activity uses.

I am also dropping private on adapter. Shared handlers such as EventHandler cast their target to a concrete activity and read activity.adapter, as they already do for PodcastChannelsActivity. A private property blocks that from outside the class. Making it public is the smallest step and follows the same pattern. A wrapper method is another option, but it adds no value here. A test should confirm the activity builds and fills the form through the app.form adapter. It should also check that any handler reading the adapter from outside gets the same instance.